The PlayRoomJobsTest teardown leaves rooms to clean up outside the app. It talks to the shared backend directly, with a hardcoded token, to make user 1 leave any tent that is still open. It can also move on while the main looper still has work queued. PlayRoomActivity also prints a debug stack trace on every finish. Teardown should settle through the app's own flow and leave the activity's logs clean.

Right now teardown force-finishes each room that is not already finishing. It then waits only until OkGo's OkHttp dispatcher has no running or queued calls. After that it loops over GET /app/user/tent/status through a raw HttpURLConnection, using the dianbo.http.port property and the "seed-token-1" header, and POSTs an exit for each tent it finds. That loop covers for rooms that closed by themselves while user 1 was still inside. It duplicates the app's exit on the side and ties the test to backend details. It is probably also hiding a timing problem: the HTTP wait can pass before main-looper work that posts the app's own exit request has run. I plan to fold shadowOf(Looper.getMainLooper()).isIdle() into the same await condition, so teardown waits for the main thread and the network together. Waiting on one and then the other could let a looper task start a new call after the HTTP check has already passed.

With that wait in place, the direct backend calls and the backend helper go away. I also plan to drop the temporary finish() override that prints a DBGFINISH stack trace. I should still confirm that the room's self-close path really sends the exit, because otherwise later tests would see a stale tent. The tests should show that a following test starts with user 1 out of any tent and with nothing queued on the looper or the dispatcher.